The upload configuration never picks up the integer limits that are set in the provider's settings. Values such as the max upload count, the Wi-Fi and mobile-network intervals, the lazy interval and the cache sizes are read with the wrong accessor, so configured values do not reach UploadConfig. Read each of these keys as the integer setting it is, and keep the existing fallback defaults for non-positive values.

Today the UploadConfig constructor returns early when the Settings object is null. Otherwise it reads six keys through settings.lookupIndex, each time passing the current field as the fallback: up_max_count, com_interval_wifi, com_interval_net, lazy_interval, com_max_cacher and lazy_max_cacher. The name lookupIndex suggests a position lookup rather than a typed value fetch, so what comes back is probably not the integer stored under the key. The fields then stay at whatever lookupIndex happens to return, or fall through to the hard-coded defaults. The fix is to call settings.getInt with the same key and the same fallback. The key strings stay as they are, and so do the guards that replace a non-positive result with 40, 30 * 1000, 2 * 60 * 1000, 2 * 60 * 60 * 1000, 80 and 80.

I keep the call shape with key plus default so that an absent key still leaves the field at its current value before the guard runs. I still need to confirm that Settings exposes getInt(String, int). Other config classes under ConfigLimits probably use lookupIndex the same way and need the same change. A test should build Settings with positive values and check that each field matches. It should also check that zero, negative and missing values produce the listed defaults, and that a null Settings leaves the fields untouched.